The second argument of the income-tax detail view model's Init is called param2, and the first param1. Readers can't tell that they are the salary view model and the tax type. Other methods give the same value different names, so tracing it through the code is hard.

Right now fWD_init in GWDCcImpotDetailVM takes param1 and param2. Only the traiterParametreClasse call with GWDCcSalaireVM.class hints that the first one is the salary view model. The second is checked as type 16 and then never used, so nothing says what it means. Across the other classes the same integer threaded into fWD_calculerSalaire shows up as nSituation, dTauxSalaire or Type. That scatter is the real problem: one concept, many names. The "dTauxSalaire" one is misleading, because a separate rate argument already exists.

I'm renaming only, to param_oSalaireVM and param_nTypeImpot, and fixing the doc comment that mentions param1. I'm not changing positions or types, so callers are unaffected. The same nTypeImpot rename is going into the salary methods, the other Init, and the kilometric-expense method, so the names match everywhere. Behaviour stays the same, so no test has to change. Existing tests should still pass, and a check that Init still fills sDetail is enough.